The Koin factory objects for the settings use cases, such as the auto-start reader, are written in a verbose style. They spell out Function2 generics, add redundant public/operator modifiers and pass explicit null qualifier and parameter arguments to scope.get. The wanted outcome is idiomatic Kotlin that behaves identically, so the DI wiring is easier to read and consistent across modules.

IsAutoStartEnabledUseCaseFactory implements Function2<Scope, ParametersHolder, IsAutoStartEnabledUseCase>. Its invoke is marked public override operator and builds the use case from scope.get<SettingsRepository>(null, null). Those two nulls only repeat what the no-argument call would do, since the KDoc already says the SettingsRepository is unqualified and the parameters go unused. Function2 with explicit generics is also just the long spelling of the function type (Scope, ParametersHolder) -> T. An internal object gains nothing from public, and operator is redundant on an override of invoke.

I'll write the supertype as a function type and drop the redundant modifiers and null arguments. The resolved definition should not change: still the unqualified SettingsRepository with parameters ignored. I'd rather use this style than keep Function2, because the sibling factories for protection, auto-start setters, history storage period, notifications cleanup and the *UseCaseDefinition objects are getting the same treatment. A test should check that invoking the factory against a scope holding a SettingsRepository still yields a working IsAutoStartEnabledUseCase.